Two collector classes both track screens by simple class name. Registering a screen goes through the Kotlin one under the manager package, while closing a screen by name goes through the Java one in utils. The binding and login screens should register and be closed through a single collector, so callers have one place to use and one call style.

Right now BindingActivity registers itself with ActivityCollector from com.norvozo.app.manager, through ActivityCollector.Companion.getInstance().addActivity(this). It does this only in two of its modes, one of which is "1"; the comment there speaks of modes 1 and 8. LoginActivity does the same in switchToDynamicLogin. The utils ActivityCollector is a Java final class with a static getInstance() and removeActivity(String name), backed by ActivityManager from the application package, but it cannot add. So a screen is added through one class and removed by name through another. Whether the two end up in the same store depends on what the manager-package class does, and I still need to check that. I'd rather give the utils class an addActivity(Activity) that calls ActivityManager.Companion.getInstance().putActivity(activity, activity.getClass().getSimpleName()). The key then matches the name removeActivity takes, and the Java callers lose the Companion hop.

In this file the import moves to com.norvozo.app.utils.ActivityCollector and both addActivity calls drop .Companion. The mode logic stays as it is. LoginActivity gets the same edit. I should search for other users of the manager-package collector before deciding whether to retire it. A test should check that a BindingActivity registered in mode "1" is closed when removeActivity gets its simple name.